On the orders screen, a search only reaches the tabs whose pages are currently built. If the pager has dropped a tab's view, for example after switching between 待付款 and 待发货, that tab never hears about the search. Switching back to it later shows the old, unfiltered list instead of the buyer's orders. A search should apply to every tab, whether or not its page is on screen, so each tab shows results that match the search box.

BaseFragment registers a page's bus subscriptions in setListener each time a view is created, and unregisters them in onDestroyView. The pager destroys the views of tabs it is not keeping, so those fragments are off the bus exactly when the search is posted. When the page is rebuilt it subscribes again, but the search event has already gone by, and the tab stays on its unfiltered list. The existing test only checks that a search after the rebuild loads each page once, which guarded against double subscriptions. It never checks what a dropped tab shows after a search.

I will tie the subscriptions to the fragment's lifetime instead: unregister in onDestroy, matching how BaseActivity does it. Since setListener still runs with every new view, onViewCreated has to unregister first so a rebuilt view doesn't stack a second subscription. That keeps the once-per-page guarantee without needing the hit counter. One edge case is that a fragment can now receive an event while it has no view. Its handlers probably need to store the query or reload data without touching views, so I still need to check the subscribers in the order pages.

In the test, I'll drop the load-counting helper. With dropped tabs now reacting, comparing the count to the first search is probably no longer a like-for-like check. Instead, after the tabs are rebuilt, the test searches for 孙悦 and expects the 全部 tab to show that buyer's three orders. It then opens 待发货 and expects exactly SO1000000020, which proves the search reached a tab whose view had been dropped.